With vehicle-maneuver self-learning on, a car that briefly leaves its ingress lane, returns, and leaves again more than 10 seconds later loses its tracked approach. So the lane-to-egress maneuver is never learnt. A timeout should count only from the latest gap in updates.

In IntersectionManeuverTracker, stoppedSince records when onTimeout was first called while tracking. Once TIMEOUT_MS (10000 ms) has passed since then, the tracked state is dropped. The update path never clears stoppedSince when matched positions start arriving again. So an early short gap leaves a stale start time behind. A second gap, coming well after the first, is then measured from that old moment and drops the approach at once, even though updates ran the whole time in between. The fix is to zero stoppedSince in the update path once it gets past the early return that calls reset(). That way each run of timeouts counts from its own start. I also reword the TIMEOUT_MS comment to say "since the last update". Resetting in the update path, instead of inside onTimeout, keeps the reset tied to actual resumed data.

The test in MessagePipelineTest covers this. It needs a MAPEM with an egress lane 2 and access to routes so it can switch on self-learning. The car drives in, drops out, comes back, waits 10.5 s, drops out again, and then reaches the egress lane. The test then asserts that getManeuver(100, 1) gives egress lane 2.